The settings that the event notification receiver reads use names that no longer match the rest of the app. The receiver asks for a blue-moon flag, a full-moon image type, quiet-mode and quiet-time flags with start and end times, and a save-notify-state call. Elsewhere these are the alternate full-moon names option, the moon image type, the notification sound and night-mode options with night begin and end times, and a preferences load. Notifications should follow the same user preferences as every other screen and widget, under one consistent set of names.

In the event receiver, subtype 2 gets a special full-moon name instead of the array entry when `Settings2.blueMoonEnabled` is set. The moon bitmap comes from `Settings2.fullMoonType`. Sound is added only inside a branch gated by `Settings2.quietModeEnabled`. Within that branch, `Settings2.quietTimeEnabled` and the `quietStart`/`quietEnd` strings define the silence window. Just before the notification is built, the receiver calls `Settings2.saveNotifyState(context)`. The rest of the project is moving the settings holders onto one vocabulary: `loadPreferences`, `moonImageType`, `altFullmoonNames`, `useNightMode`, `shouldUse24HourFormat`. The notification settings screen already reads `useNightMode` for its night checkbox. So this receiver is probably out of step with the fields the settings screen actually writes.

I map each reference to its counterpart. The subtype 2 check reads `altFullmoonNames`, matching the full-moon naming check in `MoonInfo`. The image resource reads `moonImageType`, matching the eclipse view. The sound gate reads `useNotifySound`, which also fits what the branch does: sound is added only when the flag is true, so a "quiet mode" name read backwards. The window reads `useNightMode`, `nightTimeBeg` and `nightTimeEnd`. The `saveNotifyState` call becomes `loadPreferences`, the same entry point other callers now use. The nearby comment still talks about saving state, so it needs a look. I also want to confirm nothing relied on a save happening at that point.

I keep the renames mechanical and leave the window arithmetic alone. Times are parsed with `SettingsNotifActivity.parseHour` and `parseMinute` into minutes since midnight. Equal start and end mean no quiet period, and a `secStart < secEnd` test separates a same-day window from one that wraps past midnight. The comment's example, 22:00 to 06:00, gives start 1320 and end 360. The `sec` prefix on these variables is misleading because they hold minutes, but renaming them is outside this change. Every other file that reads the old `Settings2` or `AppSettings` names has to move in step, including the widgets and the 24-hour format helper. Otherwise the build breaks.

A test should pin down behaviour rather than names. With night mode on and a 22:00–06:00 window, an alert at 01:00 is silent and one at 12:00 keeps its sound. Equal begin and end times never silence an alert. When the notification sound option is off, no sound is added at all. A full-moon subtype 2 event uses the special name only when the alternate full-moon names option is on. The rendered moon bitmap follows the selected moon image type.